Screens that show the user client's tab bar have no way to get it from the session's main repository. Today the repository only answers whether the app is offline. The tab bar should be exposed as an observable value, so screens can react when it changes.

RepositoryFacade today wraps only OfflineModeController and answers isOfflineMode(). Nothing in it gives the screens the tab bar. The dynamic menu UI probably needs a TabBarModel to build its tabs, and alongside this the tab navigation code gains a SelectionEvent built from a TabBarState snapshot. That means the screens now need an observable source of the bar itself. I'm exposing it as LiveData<TabBarModel> backed by a private MutableLiveData. Observers get lifecycle-aware updates, and only the repository can write the value. A plain getter returning a model would not tell screens when it changes.

Nothing fetches the tab bar yet, so the LiveData starts empty. Observers must handle the no-value case and not assume a model arrives. A later change will need a fetch path that posts to it. A test should check that getTabBarModels() returns the same instance on every call and has no value at first. It should also check that isOfflineMode() still delegates to the controller.